The DatabaseAdapter field on the image, text and voice translate activities has a misleading name: textTranslator, adsHelper or adHelper. It holds the translation-history database adapter, and the names suggest a translator or ad code. Readers get confused. The field should be named for what it is, and named the same way across the activities.

The activity keeps a lateinit DatabaseAdapter called textTranslator. onCreate assigns it to DatabaseAdapter(this). MessageHandler reads it off imageTranslateActivity to open the adapter and call insertTranslation with the translated text and the AdCounter language fields. TextTranslateActivity holds the same kind of object as a nullable @JvmField adsHelper. VoiceTranslateActivity calls it adHelper. None of these names says what the object is, so readers go looking for translation or ad logic that isn't there. I'll rename all three to databaseAdapter. It matches the type, and the handler's locals are already named that way.

This is only a rename. Nothing about when the field is built or how it is used changes. The handler's uninitialized-access messages still say "adp", and I'll leave them alone. Every access has to move together: the declaration and onCreate assignment here, the reads in MessageHandler for both the image and text activities, and the two sibling activities. Those are @JvmField or public Kotlin properties read from Java, so a missed reference would just fail to compile. A search for the old names should come up empty. A quick translation that still saves to history covers this.